When a test series is bought from SubjectiveTestFragment, showBuyItem only jumps to the video-info screen with the transaction price. It skips the normal buy-now flow: the offline form, the interest form, the custom form or the payment sheet. Buying from this entry point should behave exactly like tapping the fragment's buy-now button, so purchases follow the configured path.

Right now showBuyItem just forwards to showTestSeriesByCoupon, which calls testSeriesListener.showVideoInfo with the model id, PurchaseType.TestSeries.key, the title and paymentViewModel.getTransactionPrice(model.offerPrice). The real buy-now logic lives in TestSeriesBuyClickListener with mode 0: it shows the loading view, hides buyNow, then picks the interested-payment dialog, the custom payment form or the bottom-sheet checkout, in that order. That listener and PaymentClickListener were typed to another fragment class. I'm retyping them to SubjectiveTestFragment and updating the binding fields they touch (buyNow, couponMessage, couponText) and the host call, now on bharatXViewModel, so that the fragment can drive them.

I'd rather call TestSeriesBuyClickListener(this, 0).onClick(binding.buyNow) than copy the branches into showBuyItem, because then there is only one place to decide the purchase path. Two things aren't clear to me. The listener probably reads the fragment's own testSeriesModel, and coupon is now ignored, so model must match that state. binding must also be non-null when showBuyItem runs. A test should check that showBuyItem hides buyNow and opens the same path a button tap would.